The Vungle ad wrapper spells out the whole load and show logic twice, once for interstitials and once for rewarded ads. The two copies are nearly identical: the same can-play check, the same play callback forwarding, the same error strings. Only rewarded ads report a reward. Any fix to how Vungle callbacks are mapped has to be made in both places, and the copies can drift apart. I want one shared load path and one shared show path used by both ad types. Behaviour seen by mediation listeners should stay exactly as it is now.

Today createInterstitial and createRewarded each return an anonymous ad whose loadAd calls Vungle.loadAd with its own LoadAdCallback. That callback forwards onAdLoad to onLoaded and sends onError to onFailed with AdapterLoadError.NO_FILL and a message built by loadErrorMessage. Each showAd checks Vungle.canPlayAd and, if the check fails, reports ShowError.AD_NOT_LOADED with "Vungle ad is not loaded". Otherwise it calls Vungle.playAd with a new AdConfig and a subclass of the abstract ShowCallback. That base class stubs out the unused PlayAdCallback methods, including the three-argument onAdEnd, which is kept empty. Each subclass then overrides start, viewed, click, the one-argument end and error. The rewarded copy also overrides onAdRewarded and builds a fresh IMediationReward with empty amount and type.

The trouble is not a wrong result but duplication. The interstitial and rewarded listener types are different interfaces, so the existing code never shared anything past ShowCallback and the two message helpers. I want the Vungle-facing code written once and the listener-specific part reduced to wiring.

One option is to keep ShowCallback and make a generic subclass. But the listener interfaces have no common supertype I can rely on, so the shared code would still need some adapter. I will use a private static load that takes a Runnable for success and a small LoadFailure interface for failure. Next to it goes a private static show that takes Runnables for shown, viewed, clicked, rewarded and closed, plus a ShowFailure interface. Each ad's methods then become one line using method references such as loadListener::onLoaded and showListener::onFailed. Those references fit only if onFailed on each listener takes (AdapterLoadError, String) or (ShowError, String); that is probably so, because the existing calls pass exactly those arguments. It still needs a check against the listener interfaces, along with making sure the module's Java level allows lambdas and method references. With show written once, the separate ShowCallback is no longer needed. I inline a full PlayAdCallback implementation and fold the two message helpers into load and show, keeping the message text word for word.

Edge cases: interstitials have no reward, so I pass null for rewarded and guard onAdRewarded with a null check instead of forcing a no-op on callers. The reward object can become one static REWARD constant, since it has no state and always returns empty strings. The three-argument onAdEnd and onAdLeftApplication stay empty, and closing still happens only on the one-argument onAdEnd, as before. Dropping the old comment that documented this is acceptable because the inline callback shows it directly. The not-loaded check must still return before playAd is called.

Nothing outside the file needs to change, since IVungleAds and the ad interfaces keep their signatures. The initialization code after the factories stays as it is. The imports for PlayAdCallback, LoadAdCallback and AdConfig are still used.

A test should confirm, for both ad types, that load success reaches onLoaded and a load error reaches onFailed with NO_FILL and the "Vungle failed to load:" message. On show, canPlayAd false should give AD_NOT_LOADED with no playAd call. Start, viewed, click and one-argument end should map to onShown, onImpression, onClicked and onClosed, and the three-argument end should do nothing. A play error should give AD_NETWORK_ERROR with the "Vungle failed to show:" message. Rewarded ads should receive onUserRewarded with empty amount and type, and an interstitial getting onAdRewarded should not throw.